When a client program connects to a JDBC virt service through the JdbcVirtDriver, runs a query and closes the connection, the driver leaves background threads running in the client. In a program that opens and closes many connections these threads pile up. They can also keep the JVM from exiting or block a container from unloading. Closing a connection should end every thread the driver started for it. I also want a test that proves this, so the leak does not come back.

The remote connection class builds a MINA NioSocketConnector as a local variable in its constructor, sets the handler, connects, and keeps only the resulting IoSession. Its close() marks the connection closed and calls session.close(true). The connector is never disposed, so its worker and I/O processor pools keep their threads after the session is gone. Nothing holds a reference to it any more, so nothing can shut it down.

The fix is small. I will keep the connector as a final field alongside the session, and in close() call connector.dispose() after closing the session. I considered sharing one static connector across all connections, which would avoid the per-connection pool. I chose not to, because it changes the driver's life cycle in ways I would have to reason about: when to dispose a shared connector, and how it would interact with handler state. There is one ObjectClientHandler per connection and it is set on the connector. A connector per connection matches that, and disposing it alongside its own session keeps ownership clear. Calling close twice probably should not throw. I should check that dispose is tolerant of a second call, or at least that it is no worse than the current double session close.

The test is the harder part. Counting all live threads in the JVM would be noisy, because the server side of the virt runner, H2 and the test framework all have threads of their own. MINA's executors create threads through a default thread factory. Such threads normally join the thread group of the thread that created the pool, which is probably the case here too. So if I run the query on a thread inside a fresh ThreadGroup, every thread the driver spawns should land in that group. After the query returns and the connection closes, the group's active count should drop to zero. Thread termination is asynchronous after dispose, so the test polls activeCount for up to five seconds with short sleeps before asserting zero. I will use a FutureTask, so the query's result and any exception come back to the test thread through get(). The query can be a constant select, "select 'carol' as name", so no table is needed. queryName takes an id parameter, so I pass 0 and the statement simply has no placeholder to bind. I should confirm that queryName does not fail when the SQL has no placeholder.

Both tests need the same setup: the soapUI core and the JDBC mock service provider registered, a free port chosen with a throwaway ServerSocket, a route-mode JdbcMockService pointed at an H2 URL, and a JdbcVirtRunner started. I will pull that into a helper that takes the target URL, stores the service and port in fields, and loads the driver class. The existing test keeps its table setup and its assertions on service.getMockOperationCount(), which now reads the field.

The new test uses its own H2 database name. That way it does not collide with the in-memory database that the first test keeps alive through DB_CLOSE_DELAY=-1. runner.onStop() stays in a finally block in both tests, so a failing assertion does not leave the server port bound.

The main thing the test pins down is that a client-side thread group is empty after close. A regression that drops the dispose call, or that reintroduces an undisposed connector, would fail it within the polling window.